The share option in the settings screen refers to the intent extras by their fully qualified android.content.Intent name, even though the code around it already uses the short Intent name. The share code should read consistently with the rest of the handler, and the share behaviour must stay the same.

In the share branch of the click handler in SettingsFragment, the code builds an Intent.ACTION_SEND intent with type "text/plain". It puts the subject "Download this launcher" and the share body into it, using android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Then it starts a chooser titled "Share via". The lines next to these already use the short name Intent, so the class is probably imported and the long prefix is only noise. I am switching the two extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Both names point to the same constants, so the keys, values and chooser do not change.

I am not touching the share text, the store link or the subject. This is a readability cleanup, not a change in behaviour. There is no real edge case here. A check that the share intent still carries the same subject and text extras would be enough to confirm nothing changed. Although no other files change alongside this one, they may need a quick look for the same pattern.